Interactors should report swallowed errors through the exceptions logger's error-level call, the same way across features. Deleting a trusted device should hand the whole device to the repository instead of just its id. That keeps the domain layer consistent with the repository and logging APIs.

Right now DeleteTrustedDeviceInteractor defers a call to twoFactorAuthRepository.deleteTrustedDevice with device.id. It then maps completion to DeleteTrustedDeviceResult.Success. On any error it calls exceptionsLogger.log and returns a generic Error that is not shown to the user. The repository's delete call now takes a TrustedDevice rather than an id, so I pass the device itself. The logger is moving to logError. The same swap applies in GetTrustedDevicesInteractor and in the whats-new popup interactor, which replaces its .logError() extension with doOnError calling exceptionsLogger.logError.

Error handling keeps its shape: onErrorReturn still yields Error with err_default and shouldBeShownToUser false. The comment about logging here still holds. Other callers of deleteTrustedDevice and of log probably need updating too, which I still need to check. Tests should pin two things: the repository receives the same TrustedDevice instance, and on failure logError gets the throwable and an Error result comes back.